Ledger changes hand back their new ledger and status text wrapped in ChoiceOption, a type named for something else. That makes applyChange and every change, including paying a debt, harder to read. Every ledger change and its callers should use a plain two-value pair instead.

Today LedgerAction.pay finds the debt that the payment's accountId points to and adds the payment to it. It builds the updated Ledger and returns a ChoiceOption holding that ledger and the "Pagaste …" status, which includes any negative-balance note. LedgerViewModel.applyChange casts the transform's result to ChoiceOption and reads its first and second fields. The LedgerChange interface declares ChoiceOption as its return type. So the choice of container runs through every change: the names save, income and debt saves in SaveClickHandler, the expense save, and the tests. Kotlin's Pair already fits, and applyChange's own doc calls the result a pair of (new Ledger, status text).

I switch pay's return type and construction to kotlin.Pair and add the import. The ledger and status text stay exactly as they are. The change has to land everywhere at once, because applyChange will cast to Pair and read getFirst and getSecond, so any change still returning ChoiceOption would fail that cast. I should still look for remaining ChoiceOption uses in the files that also change. Tests such as ExpenseSaveTest and StartTest should read the result through getFirst and getSecond and confirm the status strings are unchanged.